Many adapter classes still carry meaningless placeholder names such as paramString, localArrayList, str1, str2 and localClassCastException, and listener interfaces like HouseholdListener use s1, s2, s3 for their parameters. These names make the code hard to read and the callback contracts hard to understand. Rename them to descriptive names across the adapters, without changing behaviour.

In this adapter, filter takes paramString and lowercases it into str1. It builds localArrayList from the originalItems whose lowercased name, held in str2, contains str1. A null getName() becomes "" first, so an item with no name matches nothing. An empty query restores every item. Then items is replaced and notifyDataSetChanged runs. None of these names tell a reader what the values are. The same goes for onHouseholdSelected(String s1, String s2, String s3), where implementers cannot tell which argument is which. I'm renaming the interface parameters to householdId, aadhaar and name, going by what the callers probably pass. That still needs a check against the call sites before I settle on the order. In filter I'll use query, lowerQuery, name and matches. The empty catch of ClassCastException becomes ignored, because the exception is deliberately swallowed and the listener stays null.

This is a pure rename, so the logic stays exactly as it is, including the null-name case and the empty-query restore. Parameter names in an interface don't bind implementers, so classes that implement HouseholdListener compile unchanged. The same renames go into the sibling adapters and listeners so the naming is consistent across the project. Existing filter tests should pass untouched: an empty query restores all items, a case-insensitive substring matches, and a null name never matches.